Several trade screens misbehave, and the trade tests don't catch them. After the chat screen is left with 返回, the mail's title form can carry the chat's channel selector. The mail amount is not drawn right-aligned inside its box. Confirming the stall greeting (摊位简介) does not bring the set-up view back. The stall buy form accepts a negative quantity. Each of these should work correctly: forms hold only their own fields, amounts stay in their boxes, 确定 returns to the set-up view, and a negative purchase is refused. The tests should guard all of this.

These defects sit in code the trade tests walk through but never check. `TextLabel` computes a right-aligned offset as `width - k / 2`, which halves the text width instead of subtracting it and leaves the padding out. The stall buy handler accepts any `quantityValue` up to `saleCount`, so "-2" passes. The greeting form's 确定 (state 62 after form 68) sets the item menu's mode and column but never hands the display back to the canvas. I'm fixing each at its source: `width - k - padding` in `TextLabel`, a `quantityValue > 0` guard next to the `saleCount` comparison, and `midlet.display.setCurrent(this)` plus `clearUiFields()` in the greeting case. The chat form leaking its channel group into the mail's title form is probably a shared-form cleanup issue on 返回. That part needs checking in `GameMain`, and the test should pin it whatever the fix turns out to be.

For the mail flow, I'm putting a chat visit in front of the existing mail test. I press '0' up to twice until screen state 32 shows, then 返回 and wait for 30. After opening the mailbox and the write view, I step down to the title field, fire, fill "药" and confirm before the usual `address` call. If the channel group were still attached, the title form would hold the wrong items and the fill or 确定 would go astray. The rest of the fee-and-collect path then proves the mail still reached the peer.

For the aligned amount, the cleanest check reaches into `ItemMenu.mailRemainTexts` by reflection, since it is private. I take label 3 and assert that its x plus the font-1 width of `fieldTexts[3]` stays within 47 + 73, the box's right edge. With the old halved width, a "50" would be placed too far right and overrun the box. The check compares against the font the label itself uses, so it does not depend on exact glyph widths.

The greeting form is shown only for roles above level 3, and the emulator's new roles are level 1. So the test sets `gm.player.level = 4` before firing on 摊位简介, one row down from the side column. It then waits for state 68, fills "欢迎", confirms, and asserts that the canvas is shown and that `welcomeText` is "欢迎". After that, one more DOWN reaches 开始摆摊, which replaces the old two-step DOWN, and the stall opens as before.

For the negative buy, `buyFirst("-2")` must leave state 71 standing because the form stays open. I sleep past the roughly 2-second alert before refilling "2" and confirming. The money and count assertions then confirm that exactly 800 was paid and two potions arrived, so the refused attempt changed nothing. The stone-count forms in the smith get a matching guard against negative entries and entries above 127, but that belongs to the item tests.